The click handler for the mobile recharge screen builds its history arguments with a project-local bundle helper and imports Pair and Intrinsics from unclear short packages such as i9 and t9. The sibling bbps handlers are moving to the standard Kotlin and AndroidX types. This handler should do the same, so the package reads consistently and does not depend on opaque helpers.

Today ContactsClickHandler turns three pairs into a Bundle through SourceUtils.toBundle. The pairs are "from" set to "operator", "number" set to an empty string, and "service_type" taken from fragment.getServiceType(). It then sets that bundle as the arguments of a new HistoryFragment. The Pair comes from i9, the null check from t9.Intrinsics, and the helper from l4. The handlers alongside it, BillerSelectedHandler, ContactSelectHandler and RecentPaidNavigator, are switching to kotlin.Pair, kotlin.jvm.internal.Intrinsics and androidx.core.os.BundleKt.bundleOf. Leaving this one on the old imports would keep a second Pair type and the l4 dependency alive in this package.

The fix is an import and call swap. I use bundleOf with the same three pairs in the same order, so the keys and values HistoryFragment receives should stay the same. The checkNotNullParameter call keeps its name under the new Intrinsics import. I still need to look at any other users of l4.SourceUtils and i9.Pair before the old helper can go. A test should check that the bundle sent to HistoryFragment still holds "from"="operator", an empty "number", and the fragment's service type.